The Datadog event class no longer fits the surrounding event code. The router needs to read a Datadog event's name as its typed enum, and the point model now holds typed tags rather than arbitrary values. Today the class exposes neither and still builds points from an untyped tag list. It should line up with these, so metric events compile, route and encode correctly.

Right now `DatadogEvent` takes `name` and `extraParameters` as plain constructor parameters and hands them to `BaseEvent`. The parameter names match `BaseEvent`'s own `name` and `extraParameters` properties, which is confusing to read. `EventRouter` reads `event.eventName as DatadogEventName`, and no such property exists. I'll make the name a `val eventName: DatadogEventName` on the class, so the router gets the enum directly. I'll also rename the other parameter to `eventParams` so the body's `extraParameters` plainly means the inherited property. I'm not adding a property to `BaseEvent` itself, because its `name` is deliberately an `Enum<*>` shared by every event kind.

The point construction casts Tags to `List<Any>`. `DatadogPoint` now wants `List<EventTag>?`, so that no longer fits, and I'll cast to `List<EventTag>` instead. Type erasure means that cast is unchecked. A missing tag entry, or one that isn't a List, still becomes null. But a List of the wrong element type slips through the cast and would probably only break when the JSON is encoded. Callers that set Tags need a look to make sure they store `EventTag` values.

A test should pin down several things:
- the router reading `eventName`
- a point encoded with `EventTag` tags
- a point without Tags encoding `tags` as null
- the cached JSON staying unchanged after parameters are modified